The offer-reminder callback class still depends on the old generic listener and response-callback types. These no longer match the callback contracts used for reminder requests. It should talk to the reminder-specific host and callback interfaces instead. The behaviour must stay the same: every request shows loading, and every outcome hides it before the result or error reaches the view.

Right now ProductServiceCallback implements ResponseCallback from the listener package and drives an OfferEventListener from that package too. A request calls view.showLoading before it asks ReminderRequest to setReminder or checkRegistration. onResponse calls hideLoading and then forwards the method code and data to view.onResponse. onError calls hideLoading and then view.onFailure. The doseFilterType package now holds OfferEventListener with onReload, onClose, onResult and onError, plus ReminderCallback with onResult and onError. So the class has to switch both imports, implement ReminderCallback, and map each call one to one: showLoading becomes onReload, hideLoading becomes onClose, onResponse becomes onResult, and onFailure becomes onError.

I could keep a small adapter over the old types. A straight rename is simpler, though, and it is what the interfaces' documentation describes. I still need to check that ReminderRequest's setReminder and checkRegistration now take a ReminderCallback, and that the classes hosting this callback implement the new OfferEventListener. A test should pin down the order of calls: onReload before the network call, and onClose before onResult or onError.